Kotlin callers format localized strings with format, getString or resolve, but the formatter only answers to formatResource. It also still expects the old string resource type, while the string providers now build resources from a different package. Callers should be able to use any of those names and get the same localized, placeholder-substituted text.

Today formatResource takes an app.compose.StringResource and null-checks it and the args. It picks the "zh" table only when AppLocale.getResolvedLanguage() equals "zh", and the "en" table otherwise. It looks the resource up through MapLookup and fills placeholders with placeholderPattern and a MultiLambda over args. The providers now import StringResource from the resources package and expose invoke(), so the old parameter type no longer fits what they produce. I am switching the parameter to bk.y_2. That name is unclear, and I still need to check that the new StringResource instances are actually assignable to it, and that the tables are keyed the same way.

I want one implementation, so the three extra names are thin delegates to formatResource rather than copies. That way table choice and substitution cannot drift apart between them. The unused strings local stays as it is. Null resource or args still fail in NullChecks, whichever name is called. Tests should check that each alias returns exactly what formatResource returns. They should cover a "zh" resolution, an "en" resolution, and an anything-else case, which must fall back to "en". They should also check that placeholders are substituted in order from args.